In the diet ingredients adapter, the bare `ContextCompat` name used to color ingredient names probably clashes with, or is easily mistaken for, another `ContextCompat` the project now has. The androidx helper should be referenced unambiguously, and the name colors must stay exactly as they are.

The adapter imports `androidx.core.content.ContextCompat` and calls its `getColor` to tint `binding.txtName`. An influence of exactly "positive" gives `R.color.atlantis` and exactly "negative" gives `R.color.radicalRed`. The match uses `contentEquals`, so it is case-sensitive, and any other value leaves the color alone. The trouble is only the unqualified `ContextCompat` name. It is probably ambiguous with another type of that name, and that needs a check across the project. I won't write the fully qualified name at each call. An import alias fits the file's existing style, which already imports `AdapterDelegate` under an alias. It also keeps both `getColor` calls short.

Only the name should change. The same class, method, arguments, colors and matching rules stay in place. Other files that use the androidx `ContextCompat` next to a clashing type probably need the same alias and should get a look. A test should confirm that "positive" yields atlantis and "negative" yields radicalRed. It should also confirm that a differently cased value such as "Positive", or an unknown value, leaves the text color unchanged.